Many classes ask Hilt for a plain, unqualified CoroutineDispatcher when they mean the IO dispatcher. AmazonLinkingViewModel is one of them. The binding is ambiguous: there is no way to provide a second dispatcher (main, default) without breaking or silently changing these injections. Every IO consumer should explicitly request the IO dispatcher.

Today AmazonLinkingViewModel takes `ioDispatcher: CoroutineDispatcher` with no qualifier. So does a long tail of repositories, use cases and view models, such as NotificationTokenRepository, CameraKommandPoller, UrlRepository and DeleteAccountUseCase. Hilt resolves each of these to whatever single unqualified CoroutineDispatcher binding exists. That works only while one dispatcher is bound. It also hides intent, because the type alone doesn't say "IO". I'm annotating the parameter with the `IoDispatcher` qualifier from `com.talnonex.blink.inject` and importing it. The alternative of keeping an unqualified binding and adding qualifiers only for new dispatchers would leave the default meaning implicit.

This has to happen in every injection site at once. The module that provides the dispatcher probably must switch to providing it under `@IoDispatcher`, and that needs a look, since any site I miss would then fail to resolve. UrlRepository's `Dispatchers.IO` default argument stays in place. Tests that build these classes by hand pass a dispatcher positionally and are unaffected. A Hilt graph test should confirm that the qualified binding resolves.